The model classes behind session records have had their properties renamed: session records, embedded users, embedded rooms, and room messages and senders. The session record converter still passes the old argument names, such as `userSelf`, `user`, `bannedState`, `isReported`, `noDisturbing`, `roomBackground`, the `rankPopUp*` room fields and `remoteCount`, so it no longer builds. Every conversion path (protobuf sessions, session-list models, groups, live rooms and audio rooms) needs to map onto the current property names and keep the same values. Until then the message pipeline cannot compile or store sessions.

The converter builds `SessionRecord` instances from several sources: protobuf session items, session-list items, `SessionListModel`, group details, live rooms (type 3) and audio rooms (type 5). Each uses named arguments that match the old property names. The models now use shorter names: `self` and `other` for the two embedded users, `banned`, `reported`, `dnd` and `background` on the record, and `uid`, `channelId` and `isFollow` on `EmbeddedUser`. On `EmbeddedRoom` the badge fields lose their `rankPopUp` prefix, and the rank pop-up value itself moves into `extra`. The old names no longer resolve, so this is a build break. The behaviour itself is not in question.

My approach is a rename of each argument and nothing more. Every value expression stays as it is. The `when` that derives the banned state from `isBanned`/`isBanning` stays. So do the null fallbacks, the type mapping in `fromSessionListModel` (types 2 and 4 become 2, anything else becomes 0) and the background key prefixing in the group conversion. I could use positional arguments instead, but with this many optional fields named arguments are the only thing that keeps the mapping readable and safe against reordering. So I keep them.

Two spots need more than a rename. First, `EmbeddedUser` used to take both `id` and `uid`. Most call sites fed `uid` into `id`, and the audio-room host passed both `it.host.id` and `it.host.uid`. With one identity field left, the ordinary paths pass `uid = uid`, and the host passes only `uid = it.host.uid` while `it.host.id` is dropped. I need to confirm that nothing downstream still reads the host's separate `id`. I should also check that `uid` is the key the rest of the app uses to look up users. Second, `remoteCount = 10` goes away from both room conversions. Probably the parameter is gone from `SessionRecord` or its default now covers this case, but I should check the record class and confirm that no paging logic depended on that 10.

Removing the last argument leaves a trailing comma after `room = …` and `background = …` before the closing parenthesis. Kotlin accepts that, but only if the project's language level allows trailing commas. It compiles either way in that case, and tidying the formatting is optional.

The related changes elsewhere in the pipeline follow the same pattern. `RoomMsgEntity` now takes `createTime`, `sessionType` and `lvStr`. `EmbeddedSender` takes `uid`, `nickname`, `gender` and `badgeLevel`. The helpers `toPhoto`, `mapToLetterEntity` and `toRoomUserInfo` become extension calls. The dispatcher's update payload uses `lastTime` instead of `time`. Any other code that constructs or reads these models by the old names, including DAO queries that refer to column names, still needs a look so the rename is complete and the stored columns line up.

Tests should cover each converter path and assert on the new properties. A session with a non-self banned user should yield the right `banned` code, and one with no other user should yield 0. `self` and `other` should pick the correct users and carry `uid`. `reported`, `faved` and `closed` should pass through unchanged. For groups, `dnd` should be 1 exactly when `noDisturbing` is true, and the background key should be prefixed. For audio rooms, the badge name, id, fan count and colour should land in the new room fields, with `extra` holding `rankPopUp`. The host in `other` should carry `channelId`, `isFollow` and `uid` from the host object.